In the drawing screen's click handler, the undo and redo branches name their locals in a misleading way. The entry popped from the undo list is still called getRedoEntry, and its rectangle is called mRect, as if it were a field. Anyone reading the undo path is led to think it pops from the redo list. The wanted outcome is for both branches to use neutral, accurate names for the popped snapshot and its bounds, so the two mirrored paths read the same. Behaviour, logging and drawing must not change.

Right now both the redo and undo cases follow one pattern. They pop a BitmapSnapshot from one list of drawingView.F and read its bounds. They copy the matching region of drawingView.x with Bitmap.createBitmap, using left and top as the origin and right minus left and bottom minus top as the size. They wrap that copy in a new BitmapSnapshot and push it onto the opposite list. Then they clear drawingView.I, draw the popped bitmap back at bounds.left and bounds.top through drawingView.w with paint drawingView.J, and invalidate. Each case runs only if its source list is non-empty and drawingView.G.w is false.

The naming is the issue. In the undo case the popped entry is called getRedoEntry even though it comes from stack.undoList. The "get" prefix also makes the local look like a method. mRect uses member-style Hungarian notation for a plain local. Since the two branches are meant to mirror each other, misleading names in one of them make it hard to confirm the symmetry at a glance.

I plan to name the popped value "popped" and its rectangle "bounds" in both branches. I considered using undoEntry and redoEntry for the popped values. Those names are already taken by the freshly created snapshot in each branch, and the popped item in one branch is the opposite kind of entry from the one being pushed, so that option only brings the confusion back. "popped" describes exactly what the value is, whichever list it came from. "bounds" matches the field it reads. The new snapshots keep their names, undoEntry in redo and redoEntry in undo, because those are already accurate. The constructor argument stays popped.bounds rather than the local, so the rename changes no expressions.

There are no edge cases beyond confirming the rename is complete in each branch: the createBitmap arguments, the constructor argument, and the drawBitmap call. The Log.d messages and the comments about the 100 by 50 example region and the swapped lists can stay as they are. Other files are getting similar cleanups, for example the inset locals in the alert builder, but nothing in this file depends on them. Since the names are local, no other code needs to change.

No new test is strictly needed, because behaviour is identical. Any existing undo/redo test should still pass. Such a test pushes a snapshot, triggers redo, and checks that the undo list grew by one and the redo list shrank by one, that the undo entry's bounds equal the popped bounds, and that its bitmap has the region's width and height. It then checks the same for undo with the lists swapped.